Several screens pass list entities through intents with a manual Serializable cast, and some read them back through throwaway temporaries. That casting hides type problems until a tap crashes at runtime. The code should be tidied so the extras behave exactly as before.

In AppointmentListActivity the item click handler builds an intent for AppointmentCreateActivity. It puts mList.get(i) under "data" with an explicit (Serializable) cast, which the existing comment says throws ClassCastException unless AppointmentDeptEntity is Serializable. The receiving screen probably reads it back with getSerializableExtra. If the entity class already implements Serializable, which I still need to confirm, the cast adds nothing. Without it, Java picks the putExtra(String, Serializable) overload at compile time and the runtime behaviour stays the same. If the class is not Serializable, the build fails instead of the app crashing on tap. The one catch is that an entity implementing both Parcelable and Serializable makes the call ambiguous, so I'll check that too.

Once the cast goes, the java.io.Serializable import is unused and the comment needs rewording. TermActivity and InputBrandActivity get the same treatment. In ReplyMessageActivity and CreateStockActivity I'll fold the temporary variables into a direct cast of getSerializableExtra, keeping CreateStockActivity's null check. A test should pin down that tapping an appointment opens AppointmentCreateActivity with the same entity under "data".